Thumbnails in the puzzle picker are broken. When a picture has no cached thumbnail, the loader writes a full-size copy instead of a small one, and it writes it under an "s_" + image name path that may not match the step's thumbnail name, so the thumbnail might never be found. A built-in thumbnail that cannot be read lets the loader carry on with nothing, which can crash the loading thread. The loader should write a real one-fifth-size thumbnail where it will later read it and skip entries whose thumbnail cannot be loaded. Its cache must also tolerate use from several threads.

When a thumbnail is missing, the loader decodes the full picture into bmp and makes a bare Canvas with no bitmap behind it. It sets a filtering draw filter and draws bmp through a 0.2 scale matrix. With no target bitmap, that drawing produces nothing usable. It then saves bmp itself, the full-size image, to the cache directory as "s_" + step.getImgName(). The decode that follows works only if the step's thumbnail name happens to follow that pattern. For built-in steps, the thumbnail is decoded from a class resource stream. That stream is never closed, and a null result from it is not checked before the code goes on to decode the frame resource and compose the result.

The fix is to give the canvas a real target. I want a new ARGB_8888 bitmap at a fifth of bmp's width and height, drawn through the existing matrix, and saved to thumbF, the file the later decode reads. That keeps the write and the read on one path. Rebuilding an "s_" name here would only repeat the mismatch. I could have used Bitmap.createScaledBitmap, but the canvas, draw filter and matrix already exist, and the same approach is needed in MainActivity's GenImgThread, which has the same bug: it saves bigBitmap instead of a scaled copy. So I keep the two matching. bmp is still recycled after the save.

After the resource decode I close the stream with FileUtils.close, which has to become public for this. If thumbBmp is still null, I return null the same way the earlier failure path does, rather than crashing the loading thread. The image cache is filled by loading threads and read on the main thread, so a plain HashMap becomes a ConcurrentHashMap. Because it keeps the SoftReference values, callers should not need to change.

A test should add a custom 480-pixel-wide picture and delete its "s_" thumbnail. It should also insert a built-in step whose thumbnail resource probably does not exist, then ask the adapter for both views and let the work settle. The regenerated thumbnail should decode to a width of 96, and no uncaught exception should reach the default handler.